The hand-written entity serializers for audio and video entities build their descriptors and report unknown fields through classes and methods with meaningless one-letter names. These are `j9.f0_2` with its method `j`, and `f9.l`. Anyone reading or extending these serializers cannot tell what the calls do. The goal is readable, self-describing names for the descriptor class, its element-adding method and the unknown-field exception, with no change in serialization behaviour.

Right now AudioEntitySerializer builds its descriptor with `j9.f0_2(serialName, this, 10)` and then calls `j(name, isOptional)` ten times in index order. Its deserialize loop ends in `else -> throw f9.l(i)` for an index it does not recognise. The descriptor class is a field-by-field class descriptor: `j` records the optional flag at `names.size` and appends the name. `f9.l` is a SerializationException with the message "An unknown field for index $index". The names give no hint of any of this, so I am renaming the class to GeneratedClassDescriptor, `j` to addElement, and `l` to UnknownFieldException. Their signatures and bodies stay as they are. In this file I import both from their packages and drop the fully qualified references. I am not aliasing the old names, since the aim is to get rid of them.

Everything that uses the old names has to move together. VideoEntitySerializer has the same shape but its index order differs, and I keep that order exactly. The SwitchLambda file imports `j9.f0_2 as PluginGeneratedSerialDescriptor` and casts to it. That file should import and cast to the new name directly. I still need to search the rest of the project for other callers. Element order and the optional flags must not shift, because the KDoc ties those indexes to deserialize, serialize and childSerializers. A round-trip test for each entity, plus one that feeds an out-of-range index and expects the same exception message, would pin this down.